The friend list's "Xóa bạn", "Nhắn tin" and "Chọn" buttons are backed by action classes with generic, numbered names that do not say what they do. Anyone reading the screen cannot tell which action removes a friend, opens chat or visits a farm. The names should say what each action does.

Today FriendListScreen wires "Xóa bạn" to PanelRefreshAction3, "Nhắn tin" to PanelCloseAction2 and "Chọn" to EnterRoomAction2. The numeric suffixes suggest shared, reusable helpers. In fact each one takes only a FriendListScreen and serves a single button. Their doc comments say they delegate to refreshPanel or closePanel, which tells a reader nothing about removing a friend or starting a chat. I'll name the classes after the button's role and leave them named apart from the panel methods they call. Renaming those panel methods would be a wider change I'd rather keep separate. The existing comments stay accurate as long as the methods keep their names.

This is a rename only. Each class keeps its constructor shape and its body, and centerCommand stays t_nhanTin. The classes are package-private in com, so any other references should sit inside that package, but I still need to search for them. I'm doing the same sweep in ParkScreen for its numbered actions and PlayerInfoItem2. The check is that everything compiles and each button still runs the same handler as before.